When an activity under the test host starts several activities in one go, the host stacks them in reverse. The one the app started first ends up on top. It should be the last one started, as on a device. Otherwise tests see the wrong screen in front.

Right now `step()` drains `nextStarted()` in a loop and calls `launch(next, pendingRequest)` on each intent as it comes out. Robolectric probably hands back started intents newest first, so when an activity fires two or more `startActivity` calls before the host steps, the oldest intent gets launched last and sits on top of `stack`. That is backwards. I can't just walk the intents in some other order at the source, because `nextStarted()` only gives me one at a time, newest first. So I collect them first. I push each intent onto one deque and its `pendingRequest` onto a second, which reverses the order. Then I pop and launch from both, so each request code stays paired with its intent. `changed` still goes true for every launch, and the finishing sweep that follows stays as it is.

A single start behaves as before. A test should start two activities from one click and check that the second is on top and the first sits just under it, each with its own request code.